The micro shop cart screen has several rough edges. When the store-info/activity request times out, can't connect or errors, nothing happens: no retry prompt, no error state, and the bottom bar stays visible. A null cart in the response can wipe the list instead of leaving it empty. After a successful payment with exactly one order id, the user lands on the order list instead of that order's detail page. Unchecking items in a store does not refresh the totals. Some pending requests can still call back after the screen is gone. All of these should behave sensibly.

Right now the subscriber that loads store info and activity has empty onSocketTimeout, onConnectException and onError handlers, so a failed request leaves the screen as it was, with bottomView possibly still showing and no way to retry. The cart load path does show connection failure with a reconnect callback, so I'll mirror that here. On timeout and on connect exception I hide bottomView and call connectionFailed with an onReconnectInface that re-runs hungryCartListRequest, passing true as the other call sites do. On a generic error I call LoadError and hide the bottom bar. Reloading the whole cart on reconnect is simpler than retrying only the store-info call and keeps the state consistent.

In the cart response handling, cartList is set to a fresh ArrayList and then overwritten with microShopResponse.getCart(), which can be null. I'll only assign when getCart() is non-null, so an empty response leaves an empty list rather than null; the following size check already handles emptiness and decides bottomView visibility.

The payment-success handler is wrong as written: the first branch fires for orderId.size() > 0, so the later branch for size() == 1 is unreachable and a single order always opens MicroMyOrderFragment. Tightening the first condition to size() > 1 lets one order reach its detail branch. I'll update the comment to match. In the listener that clears setChoosed(false) across a store's products, the totals are never recomputed, so I'll call calculate() after the loop, just as other selection changes presumably do.

onDestroy currently only unsubscribes subscriber2. subscriber7 is the store-info subscriber and subscriber5 is another pending load; both can deliver callbacks into views after destruction, especially now that the error paths touch bottomView. I'll unsubscribe both with the same null and isUnsubscribed guards. Tests should pin down: a null cart yields an empty list with the bottom bar hidden; timeout and connect failures hide the bar and reconnect re-issues hungryCartListRequest; one order id opens the detail page while two or more open the list; deselecting a store updates the totals; and no callbacks land after onDestroy.